When an online game at a table ends, the board that shows that table never hears about it. The game stays on screen as if it were still unfinished, with no result. When a played game closes, the board's game should be kept and marked with its outcome: white win, black win, draw, or no result for an aborted game. That way the finished game reads correctly and can be kept.

When a table update arrives, the manager compares the stored `table.record` with the incoming one. It already notices one transition: a table that becomes RUNNING with zero moves, where it calls `startAgain`, which loads the game on the event queue and starts a new one. It then overwrites `table.record`. Nothing reacts when a RUNNING record turns CLOSED, so the board's game never gets a result. I need to catch that transition before the stored record is replaced, because afterwards the old status is gone.

I'll mirror the `startAgain` pattern with a method that runs on the EventQueue, since it touches the board. It calls `loadGame(tableId)`, stops if that returns null, then sets the result and calls `gameSession.notifyChanged()` so views refresh. The result mapping is this. A variant of 3 gives `Colour.NONE`; I'm reading that as the aborted case, though the meaning of that code probably deserves a check. A `winnerId` of 0 is a draw. A `winnerId` equal to `whiteId` means WHITE, and anything else means BLACK. I only act on a RUNNING-to-CLOSED change, so a table that was never running doesn't get a spurious result. A test should send a RUNNING table, then the CLOSED record with the opponent as white and winner, flush the EventQueue, and assert that the current record's result is WHITE.